The `RecordUploader2` dependency goes by different field names in different fragments: `recordManager` in the record list and batch post screens, and `recordRepository` in the detail screen. Their injector providers use unrelated names such as `serviceProvider` and `uploadManagerProvider`. These misleading names make the upload path hard to follow. The field and its provider should be named consistently after what the object actually is.

In `RecordListFragment`, the injected `RecordUploader2` field is called `recordManager`. The fragment calls `resetRecordIfCurrent` on it before a record's note is updated. It also calls `refreshNetworkState` and `startUploadTask` on it whenever `MSG_MOB_STATUS_NETWORKINFO_CHANGE` arrives. Neither "manager" nor "repository" says what the object does, so I'm renaming the field to `recordUploader` here and in the other fragments that hold the same type. I'm doing only the rename and not touching the type or behaviour, so the call order and the per-message restart stay exactly as they are.

The field is protected and is set directly by the members injector (`instance.recordManager = ...`). That means the injector classes have to be renamed in step, or the build breaks. I'm also tidying their provider names and the static `inject*` helpers so they match the fields. Any other code or test that touches `recordManager` or `injectUploadManager` on these fragments probably needs updating too and still needs a look. A compile and an injection smoke test that checks the field is non-null after `inject(this)` should be enough.